The order QR code screen fills its title, end time, address and community rows by calling one-letter methods (b, a) on its row views. It should use the row widget's readable setters instead, so it compiles against that widget and stays clear to read.

In OrderQrCodeActivity, the header row stTitle gets the order title through a method called b. The time, location and community rows (stTime, stLocation, stZbf) get their values through a method called a. What these calls do is unclear from their names. The SuperTextView widget offers setTitleText for the left title and setCenterString for the centre text. So I map b to setTitleText and a to setCenterString. That keeps the end time, address and community name in the centre of their rows. setRightString also exists, but I don't take it, because nothing here says the values belong at the right. The existing getLeftTextView calls that set the max lines, ellipsize and max ems on the title stay as they are. They still apply, since setTitleText writes to that same left view.

Other screens that still call the short names on SuperTextView probably need the same change, and I still need to check for them. A quick check on a device should confirm that the title truncates with an ellipsis and that the three detail rows show the end time, the address and the community name in their centre text.